OrderTimingFragment extends a Kotlin base fragment in a `kt` sub-package. That base exposes a `session` property and an `onAfterViews()` hook with no arguments. The app's other fragments use the common `BaseFragment`, which exposes `mSession` and `onAfterViews(savedInstanceState: Bundle?)`. Having two fragment bases splits session handling and lifecycle wiring. The order-timing screen should sit on the common base, like the rest of the app. It should still show future business dates and the time slots for each date, as it does today.

Today the fragment imports `BaseFragment` from `com.bralenor.common.kt`. It reads the session through a `session` property in three places: building `orderHelper` lazily, computing `futureDates` from `storeProfile.businessDate`, and passing it into `CanadaFutureTimeUtil.setupOrderTimingFragment` when a date is selected. It overrides a no-argument `onAfterViews()`. The common base in `com.bralenor.common` probably names the session `mSession` and passes `savedInstanceState` to `onAfterViews`. So switching the parent class means updating the import, each session reference and the override signature together. Otherwise the class won't compile: the override would match nothing and `session` would not resolve.

I could keep the `kt` base and add aliases to it instead. That would keep two parallel base classes alive, which is what this move is meant to end. So I'm changing the fragment to match the common base. The body of `onAfterViews` doesn't use saved state, so the new parameter can be ignored. View lookup through `getViewById`, the spinner adapters and the listener stay as they are. I still need to check that the common base provides `getViewById` with the same generic behaviour, and whether anything else still depends on the `kt` base.

The lazy `orderHelper` now reads `mSession`. That should be fine if the common base sets `mSession` before `onAfterViews` runs, but I need to confirm that order. A Robolectric test against the replacement server should pin this down. It should open the fragment for a Toronto carryout order, check that the date spinner is filled from the store's business date, and check that picking a date fills the time spinner without crashing.